The private helper that rethrows a Throwable from the click-handling catch block is named `sneakyThrow`, which reads like a hack and hides its purpose. It should be renamed to plainly describe what it does, consistently across the activities that share it. Behaviour must not change.

The click handler in LoginActivity hands its work to an aspect's aroundJoinPoint call, which can throw any Throwable. The catch block passes that throwable to a private static generic helper. The helper casts it to T and throws it, so checked exceptions pass through unwrapped even though onViewClicked declares none. Its return type is RuntimeException only so callers can write "throw". The call site supplies an explicit type witness, LoginActivity.<RuntimeException>. The helper's name, sneakyThrow, says nothing clear to a reader, so I want to call it rethrow. SuccessActivity, ForgetPWDActivity and RelevanceSuccessActivity each carry the same private helper, and all of them should be renamed together.

I am only renaming. I am not moving the helper into a shared utility. Each copy is private, so nothing outside the class calls it. At the call site I drop the explicit witness and write plain rethrow(throwable). T is then inferred from the throw context, and probably still resolves to RuntimeException, so the method keeps compiling without a throws clause. A test should check that a checked exception thrown from the aspect still reaches the caller as the same object and is not wrapped.